The camera language dialog's Hilt base class does not line up with the real Fragment, Hilt and AndroidX APIs. Its overrides use short, unclear method names such as F, G, M, q and f. It imports helper classes from packages like checks, contexts, components, viewbinding and viewmodels, and it refers to a component manager type called f_2. Because of this, the dialog cannot be built against the actual libraries, and Hilt injection, the context wrapping and the view-model factory cannot work. The class should override the real Fragment lifecycle methods and use the real Hilt and AndroidX types. The sibling language dialog bases need the same fix.

Today CameraLanguageDialogFragmentBase extends BindingDialogFragment and follows the usual Hilt fragment pattern. It lazily builds a FragmentContextWrapper and records whether the getContext fix is disabled. It injects once across two attach callbacks, using the injected flag. It also creates a component manager under componentLock and hands out a view-model factory that wraps the default one. The pattern itself is fine. The problem is that every reference points at something that is not the real API: methods named F, G, M, q and f, a field named X, a type v0_2.b_2, and helpers such as ViewFinder.checkState and ContextUtils.isGetContextFixDisabled. These overrides would not override the real Fragment methods, so Fragment would never call them.

I will map each one to its real counterpart. F(Activity) becomes onAttach(Activity) and G(Context) becomes onAttach(Context). M(Bundle) becomes onGetLayoutInflater, q() becomes getContext(), and f() becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. The component manager becomes FragmentComponentManager, with findActivity and generatedComponent in place of b and d. The imports move to dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager, FragmentGetContextFix, DefaultViewModelFactories and androidx.viewbinding.ViewBinding.

One change alters behaviour and not just names. The Activity overload currently sets this.X = true by hand instead of calling its superclass. I will call super.onAttach(activity) instead. The superclass then sets its own called-through flag and does its own work, rather than this class writing a field whose meaning is unclear. The check for re-attaching to a different activity stays, and so does its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." For creating the wrapper, I could keep calling the FragmentContextWrapper constructor directly, as the current code does. I prefer FragmentComponentManager.createContextWrapper, cast to FragmentContextWrapper. It is probably the entry point Hilt intends callers to use, and it keeps ensureContextWrapper and onGetLayoutInflater building the wrapper the same way.

There are some edge cases to keep intact. Both onAttach overloads may run, and the injected flag must still limit injection to one run. Before attach, getContext must still return null when super.getContext() is null and contextAttached is false. The double-checked locking in generatedComponent must still rely on the volatile field. I also need to confirm that the cast from createContextWrapper's return value holds in the Hilt version this project uses.

The same renaming applies to SelectOutputLanguageDialogFragmentBase, SelectInputLanguageDialogFragmentBase and LanguagesDialogFragmentBase, which share this structure. Some further files change as well. Subclasses and any callers that still use the short names (q(), f() and the rest) need a look, and so does wherever the inject step is defined.

A test should check the following. After attaching, getContext returns a FragmentContextWrapper. The inflater from onGetLayoutInflater has a wrapped context. Attaching through both callbacks injects exactly once. Re-attaching to a different activity throws with the message above. getDefaultViewModelProviderFactory returns the Hilt fragment factory, not the plain default. A plain build against the real Hilt and AndroidX libraries is the first check, since the current references cannot resolve.